The teacher test classes, and the adviser admin test too, each carry private copies of the same screen helpers: finding a text on screen, reading a view's visible texts, the action bar title, laying the window out at phone size, waiting for an alert, picking a date range, downloading a URL, pinning the server clock, and forwarding screens that a home page posts on the bus. The copies are starting to drift, and each new test has to paste them again. I want these tests to share one set of helpers, so the test files only hold what they actually check and their assertions stay the same.

Right now TeacherCoursesTest does all its screen reading itself. findText walks a view tree looking for a TextView with an exact string. texts collects trimmed, non-empty TextView contents and skips Buttons. findEditText finds the comment box. title casts to AppCompatActivity and reads the support action bar. layout measures the decor view at 720 by 2560 so the RecyclerViews bind their rows. waitForDialog, pickRange and waitForPicker poll ShadowDialog, and pick sets a picker's date and confirms it. download reads a URL into bytes. logIn pins the store's clock with Clock.fixed, and reset puts systemDefaultZone back. openHome builds a root through mainWithRoot and subscribes to RxBus so that BaseFragments posted by the home get started on top of it.

TeacherLeaveTest has the same clock code and the same bus subscription, only with the leave fragment in place of the home, plus the same dialog and picker imports. SalerAdminFragmentTest imports the same kinds of things. So the real problem is copy and paste. Nothing is broken yet, but a fix to one copy, such as a different layout size or a tighter dialog wait, won't reach the others.

Screens already holds shared static helpers that these tests import statically: click, top, toast, waitFor, server, nextStarted. I'll keep that style and move the helpers there as static methods that take the activity or view explicitly. That means title(main), text(main, id), layout(main), content(view), withText(main or view, text), pickRange(main, start, end), alert(), download, clock(dateTime) and resetClock(). I'll also add a title overload for an AlertDialog, which replaces reading R.id.alertTitle by hand, and a general find(view, predicate), which replaces findEditText. I'm not making a shared base test class. The static-import pattern is already in place, and inheritance would couple unrelated test classes together. The bus forwarding is specific to the teacher home's pages, so it belongs in a small teacher-package helper that opens a page and hands back the activity. A matching close call in @After will drop the subscription, the way the old null check did.

Some edge cases need care. The old parentOf and waits searched view(), the top fragment's view, and now I'm searching from main. I have to check that withText on an activity finds the visible screen's text and not a stale match from a fragment lower in the back stack. A short string like "2" in openAwaitingComment is where that could go wrong. pickRange used to tap parentOf("至") and assert the start picker's title "选取开始日期". The shared version has to find the date bar on its own and keep that check. If the date bar ignores taps that come too close together, it has to space them out. resetClock must restore the system clock even when a test fails, so it has to stay in @After, and the close of the teacher page helper has to run there too.

openAwaitingComment still opens the course list through mainWithRoot directly, because it isn't a page of the teacher home, so that part stays as it is. The rows, list, card, parentOf and commentBox helpers stay in the test class because they describe this screen, but they now call the shared readers. The leave and adviser admin tests need the same swap, and their unused imports (DatePickerDialog, ShadowDialog, java.time, RxBus) go away.

For verification, every assertion in these tests keeps its exact expected strings, drawables and store values. If they all still pass after the move, the shared helpers behave like the old private copies. The cases most likely to expose a difference are the date range picks, the sign dialog's title, the "未签到 N 人" waits, and the full-screen gallery after layout.